A few Android calls in this activity code pass bare integers where the platform has named constants. The sidebar shadow view gets its height as a literal -1, and action-bar menu items call setShowAsAction with a literal 1. Comments next to these calls explain what the numbers stand for. Readers should not have to know those values. The code should say what it means directly, and behaviour on device should stay exactly as it is now.

Right now, when the sliding sidebar is set up, the shadow panel loads shadow.png and is added to _sidebarpanel() at 0,0. It is 10 dip wide and gets a height of (int)(-1), with a comment explaining that -1 is MATCH_PARENT. In the menu setup, for items with addToBar on SDK 11 and up, setShowAsAction is invoked through reflection with the integer 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. Both numbers are correct, but only the comments say so. I'll pass android.view.ViewGroup.LayoutParams.MATCH_PARENT and android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM instead, and cut the comments down to the part that still adds something: the shadow is as tall as the sidebar, and a failed reflective call still leaves the item in the menu.

Both constants are compile-time ints with the same values as before, so nothing changes at runtime. Keeping the reflection is the cautious choice, because the try/catch and the SDK check stay as they are and the constant gets inlined. The matching code in the other activity is getting the same cleanup: named window feature and fullscreen flags, the animation repeat mode, the menu constant, and the shadow height. That one uses a _fill_parent value whose definition I still need to check. A test should confirm that the shadow panel still fills the sidebar's height and that flagged menu items still appear in the action bar when there is room.